The shared flight-plan controls are called with different parameter names in different menus. The stepper rows, the speed slider row, the dropdowns, the switch and the completion-action widget each take their value, bounds and callbacks under names that change from screen to screen, such as text, value or label, and onMinusClicked, onValueDone or onFieldStep. This makes the waypoint route settings menu and its sibling menus hard to read and easy to wire wrongly. Each control should have one consistent vocabulary for its current value, range labels and change, step and done events. Every menu should keep behaving exactly as it does now.

The route settings menu feeds every control through inline lambdas whose parameter names reflect whoever wrote that call site. SafeTakeoffAltitudeRow takes safeTakeoffAltitude, onMinusClicked (no argument) and onPlusClicked (with properties). NumericChangeSixStepRow here uses text and padding, while the waypoint menu passes value and step and the area advanced menu passes value and maxLength. WaypointSliderRow takes label, minimumValue and maximumValue here, but value, minRangeLabel, maxRangeLabel and range in the waypoint menu. The dropdowns use selected, dropdownList and listener. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what a parameter means without opening the component.

I am settling on one set of names and applying it everywhere. Values become currentValue, or currentTextValue for the slider row. The bound labels become lowerValue and upperValue, and the range becomes valueRange. The step size becomes largestIncrement. The callbacks become onChange or onTextChange, onStep, onDone and onSliderChange. Dropdowns take items, selectedItem and onItemSelected, the switch takes onCheckedChange, and the completion widget takes selectedItem and onItemSelected. The area menus' onFieldStep also takes incrementValue instead of step or direction. The minus/plus split on the altitude rows becomes a single onStep plus onDone, so the step carries its direction. I will check how each new handler reaches the existing listener methods such as onSafeTakeoffAltitudeMinusClicked and onRelativeAltitudePlusClicked. Those methods probably need reshaping on the listener side as well.

I could rename the parameters and keep the lambdas inline, but these lambdas hold real logic: dropdown matching by localized string, and the climb-to-start dialog. Moving each into a small named handler, such as ClimbToStartToggle, AircraftYawTypeChange, SpeedDone or HideWaypointTypeDialog, gives that logic a name and makes it testable on its own. The handlers that match by text need the context, because they compare against context.getString. The dialog handlers take the MutableState they flip. The dropdown sources move from properties to getters (getGlobalDropdownList, getDropdownList), so those enums have to expose them.

Several edge cases must survive the move. ClimbToStartToggle must always forward the new value to onClimbToStartChanged, but it should set showClimbToStartDialog only when the switch turns on. Turning it off must not open the dialog. The yaw handler maps only lock_yaw to LOCKED and auto to AUTO. Gimbal maps lock_gimbal and free_gimbal, and the travel type maps predict_curve and prioritize_shortest_distance, the latter to STRAIGHT_LINE. Any other label still does nothing. The comments explaining this matching logic should move with it into the handlers. The speed bound strings stay as formatted 2.3 and 33.5, and the real slider bounds still come from WAYPOINT_SPEED_RANGE_MPH.

Beyond this menu, WaypointSettingsMenuView, AreaFlightPlanDetailsMenu, AreaAdvancedSettingsMenuView and any other callers of these components need the same renames, along with the component signatures themselves. FieldLabelRow settles on nameLabel and rangeLabel, and CollectionTypeToggle takes plan. The waypoint menu gets its own per-waypoint handlers that carry singleWaypoint. I still need to search for every other call site so that none is left on the old names.

Tests should cover the extracted handlers directly. ClimbToStartToggle should call the listener for both states and set the dialog flag only for true. Each dropdown handler should map its localized labels to the right enum and ignore unknown labels. The dialog show and hide handlers should set their state to true and false. The speed handlers should forward slider values and the finished event to onSpeedSliderChanged and onSpeedSliderChangeFinished.